The duplicate-check in the Fisioterapi item-entry handler keeps the index of the matching row in a local named `isSudah_ada`. The name reads like a yes/no flag, but the variable holds a row number, or -1 when nothing matches. I'd like it renamed to say what it holds, so the merge-quantity logic is easier to follow. Behaviour must not change, and other screens are getting the same kind of naming cleanup.

Today the handler loops over every row of jTable10. A row matches when its column 0 equals the selected jComboBox26 item, ignoring case, and ToolsOnly.remove_titik gives the same value for column 1 and harga. If several rows match, the last one wins. When a match exists, the handler adds the parsed qty to column 2 of that row, clears qty and returns early. The variable that holds the match, `isSudah_ada`, carries an index and a -1 sentinel, so a name that reads as "already exists?" is misleading. I'll call it `existing_row`.

I'm only renaming it, though I considered more. I could turn it into a boolean with a separate index, or break out of the loop at the first match. The first adds state for no gain. The second would change which row gets updated when there are duplicates, and that is a change in behaviour. The rename covers the declaration, the assignment inside the loop, the -1 check, and both uses in the setValueAt call. No other code refers to this local, so nothing else needs to change. A test should confirm that nothing has changed: the same name and price merges quantities, so 3 plus 2 gives 5. The same name at a different price still adds a new row, and with duplicates the last matching row is the one updated.